AuthManager carries two redundant casts: the JSON parser is downcast to JsonManager before parsing the auth token payload, and each discovered module is recast to UjetModule before its name is read. They add noise and tie the code to a concrete class. Remove both, with behaviour unchanged.

Right now, when a token comes back, AuthManager splits it, decodes the payload with JwtUtils.decodePayload, and then calls fromJsonAs on mJsonParser only after casting it to JsonManager. That cast means any other parser implementation would throw at runtime. The call should go through the parser's declared type. I probably need to make sure fromJsonAs is declared on that interface or type, and if it is only on JsonManager, move the declaration up so every implementation supplies it. The null check on detail stays as it is. Tests should check that a valid token still fills in the auth details, and that a payload which does not parse still yields null without crashing.

When the module names are gathered, provideEntryPoints(UjetModule::class.java) probably already returns typed UjetModule instances, so the `as UjetModule` cast is dead weight. I will check that its signature is generic on the class argument. The JSONArray of module names should come out the same as before.